The class in the platform package that describes the device (screen size class, pixel density, status bar height) is named JigsawCodewordSolver. The name says nothing about what the class holds, so any code that reads screen size is confusing. The class and every reference to it should get a name that matches its role as device metrics.

JigsawGameState keeps a field of type JigsawCodewordSolver.ScreenSize and exposes it through getScreenSize and setScreenSize. JigsawSettingsScreen fills that field from the platform config, and BoardLayout reads the screen size from the platform config directly. The class's own doc comment already calls it the metrics of the device, meaning its size class and pixel density, so the enclosing name is just misleading. I am renaming the class to DeviceMetrics, which matches that comment. The other option, adding an alias or wrapper, would leave two names in use, so I am not doing that. In this file only the import and the field, getter and setter types change to DeviceMetrics.ScreenSize. The enum constants SMALL_PHONE, LARGE_PHONE, SMALL_TABLET and LARGE_TABLET stay the same, so behaviour does not change.

Other code has to move at the same time. BoardLayout, JigsawSettingsScreen and NewGameTest need the new imports, along with the CaseSettings→PlatformContext and CaseMode→PlatformType renames that go with this change. Saved state probably uses enum names or ordinals and not the class name, but how StateBuffer stores screenSize still needs a check. A test should confirm that every ScreenSize value still selects the right preset tables.